The compression step in the image picker preview screen keeps its intermediate values in variables named `x` and `b`, so a reader has to trace the code to learn that one is the decode sample size and the other is the rotated bitmap. I want these two locals renamed so their purpose is clear from the name. Behaviour must not change at all: the same sample size, the same rotation, the same saved compressed file and the same `tempPath`. The point is to make this block easier to read and maintain.

The compression routine computes an integer sample size into `x`. It defaults to 1. When `ImagePicker.getInstance().getCompressWidth()` is non-zero, it becomes the ceiling of the longer side divided by the compress width, with height counted at a quarter when `TribeUtil.isMoreThanTriple` holds. The value goes into `options.inSampleSize` for `BitmapFactory.decodeFile`. The decoded bitmap is then rotated by `imageItem.degree` into `b`, which is saved through `ImagePickerUtil.saveCompressedBitmap`. Its path is stored in `imageItem.tempPath`, and then it is recycled. The comments above the code already explain the sample-size rule, but the variable names give no hint of it.

I'm renaming `x` to `sampleSize` because it names the option it feeds. I'm renaming `b` to `rotated` because it sets it apart from the plain `bitmap` returned by decoding. I considered `compressedBitmap`, but the bitmap is only downsampled and rotated at that point; the actual compression happens inside `saveCompressedBitmap`. Both names are local to the try block, so no other code is affected. I still need to check that neither new name shadows a field or another local in the surrounding lambda or subscriber.

There are no edge cases in behaviour. The expression for the sample size, the matrix rotation, the save call and the recycle call stay textually identical apart from the identifiers. Any existing test that checks the compressed output size or `tempPath` for a large and a long image should pass unchanged. That is the main thing to confirm, since a rename should never shift what gets decoded or written.